If I open a user's profile, go into their followers list, open one of those followers' profiles, and then back out to the first profile, the Follow button on the first profile stops working properly. Tapping Follow does not switch that screen to the Unfollow state, so the button looks dead even though I am on a live profile. Profiles opened from lists of people are a common path, so after any trip like this, following back should update the screen I am actually looking at, the same as it does on a fresh visit.

UserProfileActivity keeps its view binding in a static field, binding, and the comment on it already says each new instance overwrites the binding of any earlier one still alive. UI updates after actions like follow probably go through that static field rather than through the instance. So when a second profile screen is created on top of the first (via the followers list), binding ends up pointing at the second screen's views. When that screen is destroyed and the user returns, the first screen resumes but the static still references the dead screen's layout. Tapping cvFollow then changes the visibility of cvFollow and cvunFollow on views nobody sees, which is the "nothing happens" symptom.

Making the binding an instance field everywhere would be the cleaner fix, but binding is public and static, and other code, likely fragments and adapters, reads it through the class. Rewriting all of those readers is a larger job. A smaller fix that keeps the existing contract is for each instance to remember its own binding right after setContentView, in a new public field ownBinding, and to point the static back at it in onResume. The screen in front is then always the one the static refers to. onResume is the right hook because it runs on every return to the foreground, including a restart after stop. The one gap is code running for a screen while it is not in front: it would still write to the foreground screen's views. That is a limitation of the static design that this fix does not address.

The test should reproduce the real flow: open a target profile that has one follower, tap llUserFollower, start UserFollowersActivity from the resulting intent, click the single row in FollowersFragment's resultsView, set up and then destroy that follower's profile, and restart the first controller. After tapping cvFollow there, cvunFollow must become visible and cvFollow must be gone.